The generated dependency-injection class that builds the customer sheet's `ViewModelSubcomponent` refers to its runtime helpers through short, unclear names such as `bu.s_2`, `bu.t_2`, `bu.g_2`, `bu.l_2`, `bu.e_2`, `gv.a_2` and `tu.j_2`. Nobody reading the wiring can tell which calls check for nulls, which ones cache a single instance, or what a provider actually holds. The class should name the real Dagger and Kotlin types it depends on, so the graph can be reviewed and debugged. Its construction and wiring should stay as they are. The sibling Link and Shop Pay components need the same fix.

Right now `SelmeNixComponent` builds a `ViewModelComponentImpl` from a `ComponentBuilder`. Each setter passes its argument through `bu.s_2.b`. `build()` calls `bu.s_2.a` on the context and the configuration, and then constructs the impl with fresh module instances. Inside `initialize`, every provider field is typed as `bu.t_2<...>`. The context is wrapped by `l_2.a`, and three providers (IO context, logger and repository) are wrapped by `bu.g_2.d`. The class itself carries `@bu.e_2`. All of this is standard Dagger output, but the names hide it. A reader has to guess that `s_2.b` is a not-null check and `g_2.d` is a memoizing wrapper. That guess is exactly the thing someone needs to know when asking why the logger is shared and the analytics reporter is not.

The fix is to spell each helper by its real name. `bu.s_2.b` becomes `Preconditions.checkNotNull` and `bu.s_2.a` becomes `Preconditions.checkBuilderRequirement`. `bu.t_2` becomes `dagger.internal.Provider`, `bu.g_2.d` becomes `DoubleCheck.provider`, `l_2.a` becomes `InstanceFactory.create`, and `bu.e_2` becomes `@DaggerGenerated`. The value types need the same treatment. The publishable-key provider yields a `kotlin.jvm.functions.Function0<String>`, not `gv.a_2<String>`. The IO context provider yields a `kotlin.coroutines.CoroutineContext`, not `tu.j_2`.

I could add a comment beside each opaque call explaining what it does, but that leaves the code unreadable and the comments free to drift. I could also import the short aliases under nicer local names, but Java has no import aliasing. So I use the real types directly. I import `InstanceFactory` because it replaces the imported `l_2`, and I fully qualify the rest in place, matching how the file already writes `bu.s_2` and `bu.g_2`. The structure stays the same throughout: the same providers are created in the same order, and the same three are wrapped in the caching helper. The raw casts on `coreNetworkingProvider`, `paymentAnalyticsRequestFactoryProvider`, `paymentSheetApiProvider` and `analyticsReporterProvider` stay as raw casts, now to `dagger.internal.Provider`.

The easy things to miss are the comments. Several of them mention the helpers by their old names. The note in `build()` about which values reach the pre-construction check does this, and so do the note about which providers are wrapped and the note about raw casts explaining the unchecked-warning suppression. Each of those has to name the new helper, or it will describe code that no longer exists. I also need to confirm that the factories I pass these providers to, such as `a1_2.a`, `es.k_2.a` and the `repositories.b_2.a` factory, accept `dagger.internal.Provider`. If any of them still declares the old type, the build fails, so those probably need the same renaming.

The same change applies across the related generated classes. `DaggerLinkComponent`, `NativeLinkComponent` and `ShopPayComponentProvider` use the same aliases, plus `lu.s2_2` for `kotlin.Unit` and `@ez.m_2` for the nullable annotation mentioned in a ShopPay comment. All of them should move together so the codebase does not mix both spellings.

For tests, a compile of the whole injection package is the first gate. Beyond that, a test should pin down three behaviours. First, building without a context or configuration throws from `checkBuilderRequirement`. Second, a null passed to `setContext` throws from `checkNotNull`. Third, `loggerProvider.get()` and `repositoryProvider.get()` return the same instance on repeated calls, while an unwrapped provider like `analyticsReporterProvider` does not. That last check is what would catch an accidental change to which providers are wrapped.